The statistic screens and the period-picker dialog each call the shared date helpers under different names. Turning a date into a string is spelled one way in one screen and another way elsewhere, and year, month and week lookups differ too. I want one consistent set of date helpers that every caller uses, with Monday-start ISO-style weeks and "yyyy-MM-dd" strings, so that week and month ranges agree everywhere.

Right now NewSubAnalysisActivity builds its default range from today and the 6 days before it. It stores both ends on statisticTypeBean through CalendarUtils.toDateString and reads them back later with CalendarUtils.parseDate. MorningAnalysisActivity does the same job through formatDate, and StatisticTypeDialog uses year, month, weekOfYear, firstDayOfWeek and similar names. I am writing a single CalendarUtils class and giving every method an explicit name. Strings go through dateToString and stringToDate. Lookups use getYear, getMonth, getWeekOfYear, getDateOfWeek, getFirstDayOfMonth and the rest. Each call site then moves to the new names. I am not keeping aliases for the old names, because leaving two spellings in place is exactly what lets this drift happen again.

In this activity the change is only the two writes and the two reads. The behaviour stays the same because both directions use the same "yyyy-MM-dd" pattern. stringToDate returns null when the input does not match the pattern. That probably never happens here, since these strings come from dateToString, but I will check that nothing else writes the bean's dates. Tests should cover a format-then-parse round trip and the 7-day default range. They should also cover week numbers and Monday starts around a year boundary and late December, and last-day-of-month for February.